Request codes for activity and view results are hard-coded numbers (112, 127, 129, 131, 133 and others) scattered across screens. The screen that starts a flow and the screen that matches its result must agree by convention only. Replace these numbers with shared named values, so a code can't drift or collide silently and the intent is readable.

In ExpenseReceiptSelect, uploadNewReceipt calls container.goTo on ReceiptActivity with the literal 112, and onResult checks requestCode == 112 before reading the returned photo URI. Any other code that comes back with RESULT_OK is forwarded and the screen closes. ExpenseEditReceipt uses the same 112 for the same ReceiptActivity flow, and only comments tie the two together. Other screens do the same thing: 127 for login, 129 for refer terms, 131 for the gallery, 133 for smart match, and 100/104/106. Nothing stops two flows from reusing a number, and nothing keeps a sender and its matching check in step.

I'm pointing every call site at named constants on the shared Request holder in com.brireto.misc. Per-file constants would still let the two receipt screens drift apart. Here I import Request and use Request.RECEIPT_REQUEST_CODE both in the goTo call and in the onResult check. The Kotlin screens reference the same holder. Every constant must keep the old numeric value, or results in flight behave differently. Comments that still say "112" are now stale and need a look. A test should check that each constant equals its former literal, and that this screen still handles the receipt result and forwards the others.